The track-playback and live-tracking code in CarInfoActivity is hard to read. Local variables are called `temp` everywhere, whether they hold a parsed point, the start of a route segment, or a park spot. The distance accumulator is misspelled (`ditanse`), and the text for the end-of-route summary uses unclear names (`fankil`, `ghimat`, `aver`). `park_exist` does not just check for a park; it merges the new one into the list. I want these names to say what they hold and do, matching the naming already used in the companion activity. Behaviour must not change.

Right now the playback parser builds a `MyMarker` per JSON entry and calls it `temp`. The route loop reuses `temp` for the segment start, the park-rendering loop uses it again for a park, and the camera-follow runnable declares `temp` three times in separate scopes. The live parser does the same with a `MarkerOptions`. With one name meaning four things, I have to read each block twice before I know which list a `temp` came from. The distance total is `ditanse`. The two summary strings are `fankil` and `ghimat`, and `aver` holds the fuel estimate only so it can be formatted.

The helper `park_exist` is the most misleading name. It walks `parks`. If an entry has exactly the same latitude and longitude, it adds the seconds to that entry, replaces its tag, writes it back, and returns the seconds it had before. If nothing matches, it appends a new `MyMarker`. That is a merge, not an existence check, so I will rename it `merge_park`, and its `per_time` becomes `prev_seconds`. I only have one call site in this file, and that caller ignores the return value. I still need to search the project for other callers before renaming, because a missed one would break compilation.

The other activity already uses `point`, `from` and `distance` for the same ideas. I'll use those here so the two read alike. Parsed and followed markers become `point`, the segment start in the polyline loop becomes `from`, and park entries become `park`. `ditanse` becomes `distance`, and the summary strings become `km_text` and `litres_text`. I'll drop `aver` and format `(distance / 1000 / 100) * fuel` directly, since the variable adds nothing.

I'm only renaming, not restructuring. The repeated marker-tag branches and the duplicated camera code are tempting to pull into helpers, but that would mix a behaviour-affecting refactor into something reviewers should be able to accept by inspection. The Persian suffixes, thresholds and format strings all stay byte-for-byte identical.

Scoping needs care. In the camera runnable, `point` is declared inside both branches of the if/else and again after it. That only compiles because the first two are block-scoped, which is the same situation as today with `temp`, so the rename is safe. Inlining `aver` keeps float arithmetic in the same order, so the formatted litres string cannot change. The `positions.size() - 1` loop bound, the `>= 300` park threshold and exact-coordinate matching all stay as they are. Any quirks in them are out of scope here.

There is no new behaviour to test. The useful check is that a playback report renders the same map before and after. A test would give a small path with repeated coordinates and long park times, then check the merged park seconds, the day/hour and hour/minute tag text, and the km and litre strings on the final flag marker. Those should match the current output exactly, and no `temp`, `ditanse` or `park_exist` references should remain.